Reading the simultaneous-interpretation settings and usage counters from shared preferences is clumsy today. Every read returns an untyped value, so each caller in the SI screen, its settings dialog and popup, the recording view model and the settings activity casts the result to Int by hand. The casts are repetitive, easy to get wrong, and only hold if the stored type happens to match. I want preference reads to give back the same type as the default passed in, so these call sites read plainly and a type mismatch is caught by the compiler instead of failing at run time.

Right now SpUtils.getValue hands back something the callers can't use directly. In this activity every read of si_text_content, si_lan, si_text_mode, si_source and si_font_size is followed by "as Int". The same pattern repeats in the settings dialog for all six option types, in the popup for font size and text mode, and in the recording view model and settings activity for the usage counters: si_use_time, si_use_time_add, si_use_time_login, si_total_time_login and si_recording_duration_unsynced. A comment in the dialog even spells out the assumption that these keys were only ever stored as Int. The cast is there only because the getter's return type carries no information about what was stored.

The fix I want is at the source. The getter should return the type of its default argument, so passing 0 or -1 gives back an Int. Then every call site can drop the cast and keep its logic exactly as it is. I could add a separate int-only accessor instead, but getValue is already called everywhere with a typed default. Tying the return type to that default keeps one entry point, and it also covers the non-Int reads elsewhere in the project without a family of near-duplicate methods. That helper lives in another file and still needs its signature changed. Any other callers across the project that cast its result should be checked so they compile cleanly and don't keep stale casts.

In this activity the edits are mechanical. ksoEvent, initDisplayMode, initTitle, the mode-cycling click handler, handleChangeMode and initRecyclerView all stop casting. The comparisons and the `when` branches keep their meaning: 0/1/2 for text content with an else falling back to "s_t", and 1 meaning c_e, separate or phone. handleChangeMode binds a textContent variable that none of its branches read, so I drop the binding and switch on the read directly. The cycle handler still computes `siTextContent + 1` below 2 and otherwise wraps to 0. That now type-checks without a cast, and handleChangeMode still runs after the write.

The edge cases depend on how the typed getter behaves when a key holds a different type than the default. The cast used to throw at the call site in that case. The new behaviour belongs to the helper and needs a look, because a silent fallback to the default would change the usage-limit checks. Non-standard defaults have to come through unchanged. si_total_time_login defaults to -1, and any value of 0 or below means no limit. si_float_transparency defaults to 2. In the view model, arithmetic such as `SpUtils.getValue("si_use_time_add", 0) + finalTime` only compiles once the return type is really Int.

A test should pin down the helper's contract. A missing key returns the given default, including -1 and 2. A stored Int comes back as that Int. Accumulating si_use_time across two writes gives their sum. The 600-second limit check still fires at exactly 600, and a stored total of -1 still skips the server limit.